The KKM helpers sit on a `KkmUtils` object, so every caller has to write `KkmUtils.checkIsOperationAvailableToPrint(operation, …)`. That is noisy and hard to chain. Callers should instead be able to run the print-availability check directly on an operation. Other KKM helpers should be importable without the holder object.

In the other-sum flow, `otherSumEffects` recalculates the operation through `operationInteractor.recalcCurrentOperation()`. It then passes that operation as the first argument to `KkmUtils.checkIsOperationAvailableToPrint`, together with `kkmPrefHelper.isKktAutonomous` and `state.isKktOnlineConnection`. If the check throws, the exception lands in the `runCatching` failure and goes to doOnError. I'm moving the KKM helpers to top-level functions, with the print check as an extension on Operation. Here that means importing the function from the kkm package and calling it on `operation`. The other two arguments stay in the same order, and the surrounding runCatching stays as it is.

Keeping the object and only adding an extension would leave two ways to do the same thing, so I'm updating every caller. That covers the mixed-payment, other-sum and card-payment actors, and `SaleViewModel`'s uses of `provideIsAutonomous` and `availableToSellOnKkt`. The return value still matters where callers chain on it, as in payByCardClicked. Behavior should not change, so existing actor tests should pass untouched. They should pin down that a failed print check still routes to doOnError and emits no navigation.